The cache download tests only prove that the download service works when it is handed intents directly. They never go through the screens people actually use. Nothing checks that lessons picked in the selection screen get downloaded and then appear under the cached tab. Nothing checks pause and resume from the caching tab, playing a cached lesson from its local playlist, or deleting one with a long press. The "Wi‑Fi only" setting also needs to pause an in‑progress download when the phone switches to mobile data. Each of these flows should be covered end to end.

Right now the download tests call the helper `start(nodeId, flag)`, which sends the service a lesson with a flag the way the cache screens would. They use 0 to begin, 4 to pause and 6 to resume. The first test then reads the cached tree straight from `CourseHelper.getDownloadedCourse`. So the service, the database and the offline playlist are covered. The activities that build those intents are not, and neither is the adapter that renders the cached tree. A wrong flag or a wrong row mapping in a screen would still pass.

I'd rather drive the real screens than add more `start` calls. The download-and-list test should open `CacheSelectActivity` with the subject, stage and title extras. It waits for the tree adapter to have more than 3 rows, clicks rows 2 and 3, which are lessons 1003 and 1004 with chapter 1001 and unit 1002 open, and presses `btn_start`. It also asserts that the activity finishes. Robolectric doesn't deliver `startService` calls on its own. So I need a `runStartedServices` helper that drains `getNextStartedService` into a `DownloadService` controller. It creates the controller the first time and otherwise calls `withIntent`, then calls `startCommand` with an increasing start id. This reuses the `service` and `startId` state the existing `start` helper probably already keeps.

The cached tab needs three small helpers. `openManager` launches `CacheManagerActivity` with the extras the stage list passes. `cachedList` waits for rows and expands the first unit when the adapter shows exactly 2 rows. `rows` maps adapter items to node ids. With these, the assertions become visible row lists such as 1001, 1002, 1003, 1004, not tree traversal. For pause and resume, I switch `rb_cacheing` on, wait for 2 rows, open the unit, check that it shows 1001, 1002, 1004, and click row 2 to pause. For resume I look up the index of 1004 instead of hard-coding it, because the list may rebuild after the state change. Paused is still state 4 with a segment count that stops growing.

There are two new flows. For playback, a tapped cached lesson should start `CachePlayActivity`. Its video view `mVV` should be pointed at `CacheUtils.getPath` for that lesson. For deletion, the long-press listener shows a dialog fragment tagged `cleanCourseFragment`. Clicking `tv_cleancache_positive` should remove the lesson's cache directory and its `CourseHelper` row. The sibling lesson must stay playable and the tree must drop only that lesson. That guards against deleting a whole unit by mistake.

The Wi‑Fi‑only case exposes an app-side gap. Connectivity-change broadcasts are only delivered to receivers registered at runtime. `NetStateBroadcastReceiver` therefore has to be registered in `MyApp.onCreate` with an `IntentFilter` on its `NETACTION`, or switching to mobile data does nothing. The test stores the setting with `SettingHelper.insert(user, 0, 1)`; I'm reading that as the Wi‑Fi-only flag, which still needs a look. It then starts a slow download and swaps the shadow active network to `TYPE_MOBILE`. After sending `CONNECTIVITY_ACTION`, it pumps any service intents the receiver started. The lesson should reach state 4, and its count should not grow over a further idle.

Because `SettingHelper` now gets written, its singleton must be reset in teardown like the others. Otherwise a Wi‑Fi‑only flag leaks into later tests. Its static field is oddly named `courseHelper`; the reset has to use that exact name, and why it is named that way is unclear. The failure-path test that leaves 1003 at state 7 and finishes 1004 stays as it is.